On the VIP gift page, the game tab list and the gift list stay empty after their data loads, because the binding never rebinds when the two observable lists change. Both lists should show their rows as soon as the data arrives.

GameTabListBinding listens to the view model's tab list and gift list, which are ObservableArrayLists. onChangeTabList and onChangeGiftList mark the binding dirty only when the reported fieldId equals CommonBR.itemIndex. An observable list does not report its changes under a property id, though. As the comment I'm putting in says, it reports them under _all. So the itemIndex check never matches, neither dirty bit (0x1 for tabs, 0x2 for gifts) gets set, and the framework never schedules a rebind when items arrive.

I could drop the fieldId check entirely, but keeping the comparison against CommonBR._all leaves the guard in place. I'll update the comment to say why. Both handlers need the same fix.

A test should open the member gift page and lay out the fragment. It should then read the drawn child bindings and check that the first tab's title is its game name, the gift row shows its content with 领取, and tapping it turns to 已领取 and records a receipt.